When a relay fetch (fetchEventById, the thread queries, the zap receipt fetcher) reports a raw event, the repository parses the JSON and caches it again as a note, and the raw JSON is then thrown away. Relay messages elsewhere already keep raw event JSON by event id in noteAliases, yet its documentation still calls it an id-to-canonical-hex alias map. Raw events from relay fetches should be kept as JSON in that same per-id store, and not re-parsed into notes. The documentation should say what the map actually holds.

Today cacheRawEvent builds a JSONObject from the reported JSON, copies its tags into string lists and calls cacheNote with a FeedNote from FeedNote.Companion.fromEvent. It takes the note's id from the event's own "id" field, falling back to the reported id. Anything missing "pubkey" or "kind", or not an object at all, is silently dropped by the JSONException catch. That second parse is probably redundant. ZapReceiptFetcher calls cacheNote on the same note just before cacheRawEvent. ArticleEngagementViewModel gets the FeedNote through fetchEventById's result callback anyway, so the note seems to be cached twice and the raw JSON is never kept. Meanwhile noteAliases, which FeedRelayMessages apparently fills with raw event JSON, is documented as an alias map, so the code and its description disagree.

I would rather not add another map or rewrite cacheRawEvent to store JSON. putNoteAlias already writes a string under an event id into noteAliases and replaces any earlier value. So I delete cacheRawEvent and point the raw-event callbacks at putNoteAlias: the lambda in ArticleEngagementViewModel and the call in ZapReceiptFetcher, plus whatever function references in the thread queries are still named cacheRawEvent, which still need a look. I also rewrite the docs on noteAliases and putNoteAlias to say they hold raw event JSON by id and that a later event under the same id replaces the earlier one.

Two behaviours shift, and tests should pin both. Entries are now keyed by the reported id rather than the JSON's "id" field. JSON that could not be parsed is now stored rather than skipped. putNoteAlias requires both arguments non-null, so the casts in the callbacks must never pass null. A test should fetch an event and assert that noteAliases holds the exact JSON under its id. It should check that a second event under the same id overwrites the first. It should also confirm the zap path still caches kind 1 notes through cacheNote.